The education training screen still loads its banner, category list and course catalog from the backend over plain http. The backend is to be reached over https across the app, so this screen should request the same three endpoints with the https scheme, keeping the same paths, parameters and result handling, so training content keeps loading like the rest of the app.

In this activity, loadBannerData, loadTypeData and loadCatalog each pass a hard-coded http URL on the demoShop context path to ApiClient.post or ApiClient.postWithParams. loadTypeData sends learningId "1", and loadCatalog hands TrainingListCallback the current tab and the load-more flag. The same hard-coded pattern appears in other screens, with different hosts and context paths (shop, yshShop, exampleShop). The app-wide move is to https, so every one of these literals has to change.

Putting a shared base URL in one place is tempting. But the context paths and hosts differ between screens, and merging them now would change which path some calls hit. So I only swap the scheme to https in each string and leave host, path, parameters and callbacks untouched. Because the hosts are bare IP addresses, whether the server's certificate is accepted for an IP still needs a look. Any other network configuration that expects http probably needs checking too. A test should check that all three requests go to https with the exact same path and parameters, and that catalog results still reach the tab that asked for them.